The logout confirmation's positive-button handler in the More screen is cluttered. It has a vague parameter name `n`, an unused `DEFAULT_INDEX` local, and a needless `BaseFragment2` temporary used only to reach the view model. It should read plainly while logging out exactly as it does today.

Today `LogoutClickListener.onClick` assigns `this.fragment` to a `BaseFragment2` local, reads `MoreFragment.DEFAULT_INDEX` into a variable that is never used, and casts `getViewModel()` to `MoreViewModel`. When a view model exists it subscribes to logout. None of those locals carry meaning. The upcast to `BaseFragment2` exists only because of how the code is laid out, since `MoreFragment` can call `getViewModel()` directly.

I'll call `this.fragment.getViewModel()` inline, drop the dead index read, and rename the dialog parameter to `which`, which is what it means. The `BaseFragment2` import then goes. I'm keeping the null check on the view model, so a missing view model still means the tap does nothing.

One thing to confirm: reading `DEFAULT_INDEX` has no side effects worth keeping. It is probably a plain constant, but I'll check. The same kind of cleanup is due in the More screen's `ClickListener`, `LanguageClickListener`, and the transaction-details view model provider, so I'll do those together.

A test should pin down that the positive button still starts logout through `MoreViewModel` and ends on the dashboard. It should also confirm that nothing happens when the view model is null.